In the screen tests, getting the activity that was started next forces us to pass the expected activity class, even though the assignment target already states the type. Writing `next(inviters, FindFriendsActivity.class)` is redundant and noisy. Tests should be able to name the type once and get the typed activity back.

At present the `next` helper, probably defined in `UserScreenTestCase`, takes the current activity plus a Class argument and returns the activity of that type that was started next. Every call site here and in TwitterConnectTest already declares `FindFriendsActivity found`, so the class literal only repeats what the variable's type says. I want `next` to be generic in its return type so the compiler infers it from the assignment, and I want to drop the class parameter. Keeping an overload that still accepts the class would leave two ways to do the same thing, so I am replacing the signature outright.

Without the class, the helper has to build the activity from whatever intent was started, probably by reading its component and then doing an unchecked cast. If a test expects the wrong type, it will now fail with a ClassCastException at the assignment instead of inside the helper. That is acceptable for tests. Every caller of the old two-argument form has to be updated, including files I have not opened yet, and the existing contacts, Facebook and Twitter flows then serve as the check that the inferred version still launches FindFriendsActivity.